Avatar uploads produce a data URL that claims to be image/jpeg but actually carries PNG bytes, and the base64 part is broken across multiple lines. The avatar upload should send a single-line data URL whose contents really match the declared JPEG type.

Right now the method decodes the file at path into a Bitmap and compresses it as PNG at quality 100. It then base64-encodes with Base64.DEFAULT, which wraps lines every 76 characters, and prefixes the result with "data:image/jpeg;base64,". That gives two mismatches. The payload is PNG while the header says JPEG. The embedded newlines can probably break consumers that expect a data URL on one line.

I could change the prefix to image/png instead, but JPEG output is probably smaller for photo avatars, and the declared type already says JPEG. So I'll compress with Bitmap.CompressFormat.JPEG and keep the prefix as it is. I'll also switch to Base64.NO_WRAP and update the comment to match. Transparent images will lose their alpha under JPEG, which seems acceptable for avatars. The null bitmap path stays as it is, and the comment above says toDataUrl catches it. A test should check that the decoded bytes begin with the JPEG magic and that the string contains no newline.